The SDK-check and album-art helpers that the music service relies on are getting new names. The service still calls them by their old names, so the playback service would stop building once the helpers change. It should move to the new names and behave exactly as before: same loudness-enhancer gating, same album art in the palette colouring and in the notification.

Right now the service guards creation of its LoudnessEnhancer with SdkUtils.isLoudnessEnhancerSupported. The comment above that check says the effect only exists from API 19. The service also fetches artwork through AlarmHelper.albumArtFor in two places. One is the palette request built with PaletteBitmapTranscoder and loaded into albumArtGlideTarget. The other is the notification path, which runs when nextTrackArt is null and loads a bitmap into an AlbumArtTarget at IMMEDIATE priority. These helpers are being renamed to isLoudnessSupported and getAlbumArt, so every call site has to follow. I'm only swapping the method names here. The surrounding try/catch, the enabling of the enhancer, the Glide chains and the fallback to colorPrimary all stay as they are.

I could keep the old names as deprecated forwarding aliases in the helper classes and leave this file alone. That would leave two names for one thing, and the old ones would linger. Updating callers directly is cleaner. I still need to check that the helper classes actually carry the new names, and search the project for any other callers of the old ones. The ColorUtils edits going in alongside this are independent and need nothing from this file.

A test should confirm two things. The enhancer is still created only when the SDK check passes. The same art source still reaches both the palette target and the notification target for a given track.